The sky table calculator talks to its ephemeris and obliquity code through classes, fields and methods with single-letter names. Reading the house and planet code means guessing what each of these is: which field is the cosine of the obliquity, which call gives a planet's coordinates, which type is the error. That makes the calculator hard to check and risky to change. I want the library those calls go to, and the calculator's calls into it, to use descriptive names, with every number the calculator produces staying exactly the same.

The calculator uses the library in two places. The house code calls j.a(julian) and then reads three static fields of j. The formulas tell me what each field holds. The MC comes from atan2(tan(ramc), j.f), and the ascendant uses sin(ramc)·j.f + j.g·tan(lat). So j.f is the cosine of the obliquity and j.g is its sine. j.e goes through Math.tan and is passed as the obliquity argument to placidusCusp, so it is the angle in radians. The planet code builds a g from the Julian day and calls a(p) on it with a body constant. It reads .a(o.EC_LONGITUDE) from the result and catches b_2. It also calls c() to get the Julian day that lunarNodeLongitude needs.

None of this is wrong. The problem is that nothing in the names says what it means, so every reader has to work it out from the trigonometry again. The fix is to give the library types and members plain names: an Ephemeris with getCoordinates and getJulianDay, a Body enum, a Coordinate key, an EphemerisException, and an Obliquity holder with compute, angle, cos and sin. Then I update this file to match. I could leave the library alone and add comments here, or wrap it in a local adapter. But comments drift, an adapter adds a layer with no behaviour of its own, and any other callers would still see the opaque names. Renaming at the source fixes every caller at once.

This must be a pure rename, so I am careful not to change the structure. Obliquity stays static, shared state that compute fills in. The call still has to come right before the first read of cos, sin or angle, and it stays at the same point in the house method. The planets array keeps null at index 0 and the same body order, so longitudes[index] still lines up with the planet numbers. In the all-planets loop the try still wraps the whole loop. If one body throws, that body and every later one stay at 0, just as the existing comment says. The single-planet branch still only handles indexes below planets.length. The node at index 11 is still computed only when planet is 0 or 11.

One thing to watch is that the new exception type must be the same type the ephemeris actually throws. If the library's throw sites and the catch here disagree, the error would escape instead of leaving zeros, and that would change behaviour. Also, EC_LONGITUDE has to keep pointing at the same coordinate it did under the old key name.

Other files have to follow. The library classes themselves get renamed, and their fields and methods with them. Any other code in the project that imports the old short names probably also needs updating. I still need to search for remaining uses so nothing is left that compiles against one name but means another.

For tests, I would fix a few dates, times, places and time offsets and check the cusps for each house system, including the Placidus branch. I would check all eleven longitudes, the node included, and require them to match the current output exactly, not just within a tolerance, since no arithmetic should change. I would also add one case where the ephemeris throws partway through the all-planets loop, to confirm that the later entries stay 0. Another case should ask for planet 11 alone, to confirm that only the node is filled.